The namespace init class's load method carries redundant casts that make it harder to read than it needs to be. The loading function is cast to IFn before it is invoked. The transaction body is cast to Callable and the multimethod implementation to IFn. The only reason to keep the Callable import is the first of those two casts. I want load to read plainly, with behaviour, load order and transaction semantics unchanged, in line with the sibling init classes being tidied the same way.

In delta__init.load, the loading function object is wrapped in an IFn cast before invoke. The fn__89164 instance is cast to Callable before being handed to LockingTransaction.runInTransaction. The fn__89248 instance is cast to IFn when it is registered with addMethod on the init-key multimethod. These generated fn classes are probably AFn subclasses, so they already implement IFn, and IFn extends Callable. That means every one of these casts is a no-op at compile time and at runtime. The only thing keeping java.util.concurrent.Callable imported is the cast I am about to drop, so the import goes too. I still need to confirm runInTransaction has no overload that would become ambiguous once the argument is typed as the concrete fn class. Passing the plain instance should resolve to the Callable parameter.

I am deliberately leaving alone the casts that actually carry type information. One is the IFn cast on inNsVar.getRawRoot(), since getRawRoot returns Object. Another is the MultiFn cast on initKeyVar's root, and the IPersistentMap casts on the metadata constants and the IFn cast on deriveVar's root are others. Removing those would break compilation. The guard comparing deltaNamespaceSymbol with clojureCoreSymbol and the statement order stay exactly as they are. So does the comment explaining the transaction. A test only needs to confirm that loading still works: vars get their metadata and roots, and componentKeyword dispatches through init-key to the registered method.